The order-time selection sheet code types its coroutine scope with an unclear name, b0, from kotlinx.coroutines. This makes the layout content and its related builders and actions hard to read, and hard to check against the real coroutines API. The sheet's scope should be typed as the standard CoroutineScope throughout, so the code reads plainly and behaviour stays the same.

OrderTimeSelectionLayoutContent keeps the scope it gets from its caller in a field. It also takes the scope as a constructor parameter and reads it into a local inside invoke. In invoke it feeds the scope to composer.changedInstance, and that result is OR-ed into the change flags along with periods and sheetState. All three places use the type b0, which says nothing about what the value is. The value is used as a coroutine scope for the sheet, so the fix is to rename the type to CoroutineScope. The import, the field, the constructor signature and the local all change. The changedInstance logic stays exactly as it is, because composer.changedInstance only cares about object identity.

This can't be done in this file alone. OrderTimeSelectionItemsBuilder passes the same scope along and casts scopeOrOnClick back to a scope. PastTimePeriodSelectAction launches the hide-sheet effect on it. Both need the same type, or the constructors and the cast won't line up. Other callers that build this class probably need a look as well. A test should check that choosing a period still hides the sheet. It should also check that a change in the scope instance still marks the content as changed.